On the suvine_user account page, the "退出登录" (log out) button signs the user out immediately with no confirmation. It also does the logout differently from the rest of the app. The app already has a logout entry whose confirm dialog asks "退出登录吗？" and clears the account through the main view model. That entry currently cannot be used because its body is not compiled in and it throws. The account page should use that same entry: tapping log out asks for confirmation, confirming clears the stored account, and the page then shows the signed-out state.

Today SuvineUserScreen puts a TextButton labelled "退出登录" next to "激活会员". Its click launches in accountScope, calls clearUserToken, and re-reads userToken so the page recomposes as signed out. Nothing asks the user first. The clearing runs in a page-level scope rather than in the main view model. The app's own logout entry is DialogContentLambda kind 6, which ActionLambda kind 27 confirms. Right now DialogContentLambda.invoke just throws UnsupportedOperationException for it, because the kind 6 body sits in DialogContentLambdaOtherKinds with the other uncompiled kinds.

My plan is to move the kind 6 branch (the default case) back into DialogContentLambda. Its other kinds stay where they are. The branch casts its first argument to a scope-holder type from the account package and hands it on to kind 27. So that package needs a plain interface that SettingsViewModel implements, and DialogHelper needs an ActionItem overload for an action row with no icon, which forwards to ComposeUtils2.ActionItem. On the page, I take the main view model from the composer via SharedDefaults.DefaultInstance and cast it to SettingsViewModel. That this local actually supplies the main view model is an inference I still need to check. I also remember a ProviderFunction that re-reads userToken and returns Unit, then invoke DialogContentLambda(mainViewModel, onLoggedOut, 0) with ColumnScopeImpl.INSTANCE. I prefer this to keeping the accountScope button with a dialog of my own, because then confirmation, wording and logout scope would drift from the settings logout.

Some points need care. onLoggedOut has to be remembered so the entry gets the same instance on every recomposition. The dialog flag lives in remembered state inside the entry and starts false. If the composition local is not a SettingsViewModel, the cast will crash, so I'll verify it is provided on this route. The clearUserToken import goes, and the header comment should name the new logout path. A test should pin down that tapping log out only opens the dialog, that confirming clears the token and the page switches to signed out, and that backing out of the dialog leaves the user signed in.